The language skill level binding and several sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, and they do not implement the variable-setting method that the data binding base class requires. The build should succeed, and each of the five level buttons should still be wired to the same superclass slot it uses today.

Today the public constructor calls mapBindings into a local array, casts root, basic, business, everyday, nativeButton and none out of it, and only then calls super(null, view, basic, business, everyday, nativeButton, none). Java requires the super call to be the first statement, so this fails to compile. I can't call mapBindings before super, and I can't call it twice, because each call walks the view tree. So the public constructor will delegate through this(view, mapBindings(...)) to a private constructor that takes the array. That constructor's first statement is super, with the casts done inline. The existing locals can stay after it for the tag handling, mDirtyFlags = -1L and invalidateAll.

The real risk is argument order. All five arguments are AppCompatButton, so a swap still compiles. The inline casts must keep slots 4, 2, 3, 1 and 5 in that sequence. The class also needs setVariable. This layout probably declares no variables, so I will make it simply return true, although whether true is the right return value still needs a look. ProfileJobConditions, SubmitCompose, IncomeButtons, MonthPickerDialog and EducationType have the same defect and get the same treatment. A test should inflate the layout and assert that each superclass button field holds the view with the matching id, and that the root carries the binding under R.id.dataBinding.